The app bar composable's click callbacks use inconsistent names. One is `onDrawerClick` and the other is `onBackButtonClicked`, and they don't follow the usual `onXxxClick` convention. The drawer-icon and back-icon callbacks should have consistent, predictable names so call sites read clearly and the API is easier to use.

In AppBarContent, the app bar is called with named lambdas `onDrawerClick` and `onBackButtonClicked`. The drawer lambda launches a coroutine that opens or closes the drawer and clears the FAQ and parking selections. The back lambda checks `changeAppBarColor` and whether `navigationMutableState` contains `AppDestinations.HOME`. The two names mix "Click" and "Clicked" and describe different things ("drawer" versus "back button"). They also don't match the neighbouring flag `onDrawerIconClickEnabled`. I'm renaming them to `onDrawerIconClick` and `onBackIconClick` so both follow the icon-plus-Click pattern.

This is a pure rename. The lambda bodies stay exactly as they are, so drawer behaviour and back handling are unchanged. Because these are named arguments, the parameters in the app bar composable's declaration must be renamed too, or this won't compile. Any other callers and previews probably need updating as well, and I still need to search for them. No new behaviour needs a test. Existing UI tests that click the drawer and back icons should pass untouched, which confirms the wiring survived the rename.